The gallery screen's code is full of bare Android framework numbers: result codes -1 and 0, permission result 0, motion event masks and actions like 255, 5 and 1, scroll state 0, layout orientation 0, intent flag 2, and SDK level 29. Comments are needed just to explain what each number means, and a mistaken number would be hard to spot. The wanted outcome is for these checks to read as the framework's named constants, so the code explains itself. Behaviour must stay exactly the same: same results, same permission handling, same touch handling and same camera launch.

Right now the activity compares against raw integers everywhere it touches the framework. In onActivityResult it checks resultCode == -1 for success and resultCode == 0 together with requestCode 6 for a cancelled capture. onRequestPermissionsResult tests grantResults[0] == 0. The recycler's onInterceptTouchEvent masks getAction() with 255 and compares against 5. onCoverTouch compares getAction() to 1. onThumbItemClick checks getScrollState() == 0. The layout manager is built with orientation 0. The camera intent gets addFlags(2). The content-values helper checks SDK_INT >= 29. Most of these are explained only by a nearby comment that says things like "-1 is RESULT_OK". The numbers are correct, but the reader depends on those comments to know it.

The fix is to replace each literal with the framework constant it stands for: RESULT_OK and RESULT_CANCELED from Activity (inherited, so unqualified), PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_UP, RecyclerView.SCROLL_STATE_IDLE and RecyclerView.HORIZONTAL, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Build.VERSION_CODES.Q. The setResult(-1, intent) call in the pick path becomes setResult(RESULT_OK, intent). PackageManager needs a new import. The others come from classes the file already uses, though I should make sure the MotionEvent and RecyclerView imports resolve.

Some comments stay, in shorter form. Others go because the constant now says the same thing. The "-1 is RESULT_OK" line and the "0 is SCROLL_STATE_IDLE" clause are removed. The permission comment loses its "(0)". The touch comment keeps only the intent, that a second finger is intercepted. The "RELATIVE_PATH exists only from API 29" note stays because it explains why the check exists, not what the number is. I am not replacing the request codes 6 and 10 or the "output" and videoQuality extra keys here. Those are app-level or string keys rather than misread framework integers, and naming them is a separate decision.

Edge cases are about equivalence, not new behaviour. Every constant has the exact value it replaces: RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_GRANTED is 0, ACTION_MASK is 0xff, ACTION_POINTER_DOWN is 5, ACTION_UP is 1, SCROLL_STATE_IDLE is 0, HORIZONTAL is 0, FLAG_GRANT_WRITE_URI_PERMISSION is 2, and Q is 29. RecyclerView.HORIZONTAL should match what FixExceptionLinearLayoutManager passes on to LinearLayoutManager. It probably just forwards its arguments, but that needs a look. onCoverTouch still compares the unmasked getAction(), as before. Masking it would change multi-touch behaviour, so I leave that as it is.

The same cleanup belongs in the neighbouring gallery pager. Its layout params use -1, -1, which should become MATCH_PARENT. Its duplicate-URI toast passes 0, which should become Toast.LENGTH_SHORT. Doing both files together keeps the gallery code consistent.

A test should confirm nothing moved. A successful camera capture still delivers its result. A cancelled capture still calls deleteCameraUri. Granting request 10 posts initViews, and denying it or getting an empty result finishes the activity. A second finger on the thumbnail strip is intercepted while single taps pass through. Tapping a thumbnail during a fling removes nothing. The thumbnail strip still lays out horizontally. On API 29 and above, RELATIVE_PATH is still written.